When the home task list reloads, the configured tag aliases are not fetched, so any screen that relies on aliases can show stale data. A failed reload also raises the sync-error flag, although nothing about syncing went wrong. The reload should fetch the config's tag aliases together with the tasks. If it fails, it should quietly leave the current list and aliases as they are.

Right now `refreshLists` launches on the scope and loads `getViewTasks` with the tag, location and search filters. On any exception it sets `errorState` to true. That flag is the sync-error flag, so a plain list reload failing gets reported as a sync problem. The reload also never asks for `getConfig().tagAliases`, so nothing keeps an aliases state in step with the list.

I'm swapping the `errorState` parameter for an `aliasesState` map of tag to alias list. In the same try block, I assign the aliases right after the tasks. The catch now does nothing, so both states keep their previous values. One edge case: if the tasks load but `getConfig` throws, the tasks still update and the aliases don't. That's acceptable.

The Java wrappers `reloadTasks`, `reload` and `refreshLists` need the new parameter too, and so does the caller that hands off the row-action refresh. A test should check that an action followed by a reload updates the stored task state.